The bookshelf screen's presenter contract uses names that suggest a reviewing feature, but the operations have nothing to do with reviews. loadReview fetches recommendations, deleteReview reads the local shelf, submitReview starts a collection sync, and refreshReviews loads the last-read book. The view callbacks are named just as loosely. Anyone reading the shelf fragment or presenter is misled about what each call does. The contract, presenter and view callbacks should be named for what they actually do, and behaviour should stay exactly as it is.

Right now ShelfPresenter extends Reviewing.Presenter and is typed on Reviewing.View2. loadReview builds params for recommendation slot "103", parses the result, and calls view.showReplies only when the list is non-empty. submitReview only calls UserDataSync.fetchCollections. deleteReview reads ShelfDao.getShelfList and passes the result to view.showReviews. refreshReviews passes ProgressDao.getLastReadBook to view.showReview. None of these bodies are wrong. The whole problem is the names, which even the class Javadoc has to correct.

I could rename the methods inside the existing Reviewing class. But the contract's own name is part of what misleads, so I'm introducing a Shelving contract. Its View2 declares showRecentBook, showShelf and showRecommends. Its Presenter declares syncCollections, loadShelf, loadRecommends and loadLastReadBook. Each presenter method maps one-to-one onto its old body, and I leave the bodies untouched. That keeps the empty-list guard, the "103" slot, and the sync call that never touches the view. The Javadoc's mention of loadReview is updated as well.

MainShelfFragment has to switch its type parameter and its implements clause. Its onCreate calls and the event handler's deleteReview calls (for event codes 7 and 22) have to change, and its three override names. Whether anything else still refers to Reviewing, such as other presenters or views, needs a look before the old class can go. A test should pin down that each renamed presenter method calls the matching view method with the same data as before. It should also check that an empty recommendation result still leaves the view untouched.